HA replication setup no longer works now that the bundled PostgreSQL is a newer release. The generated postgresql.conf uses WAL settings the server no longer accepts. pg_basebackup is called with an option that newer versions have dropped, so the standby copy and the database backups fail. The standby step also does not leave the node configured to follow the master. Setting up a standby, and taking backups, should work again with PostgreSQL 12 and later, with WAL retention equivalent to the current behaviour.

The master-side preparation writes `checkpoint_segments` = 8 and `wal_keep_segments` = 8 through `FileManagerUtil.writePostgresPropertyToFile`. Newer PostgreSQL releases no longer have these parameters, and an unknown setting in postgresql.conf probably stops the server from starting. I replace them with their successors while keeping the same amount of WAL. `wal_keep_size` = 128MB matches 8 segments, assuming the default 16 MB segment size. `max_wal_size` = 384MB corresponds to the old `checkpoint_segments` of 8 under the usual mapping. `wal_keep_size` only exists from 13 on, so older servers would reject it. That is acceptable only if 13 or later is what ships, which still needs a look.

The standby copy passes `-x` to pg_basebackup, and newer pg_basebackup no longer accepts `-x`. I use `--wal-method=fetch`, which keeps the current behaviour of collecting the WAL at the end of the copy, rather than switching to streaming. The backup command handler and the startup backup task build the same argument, so they change the same way, along with their comments.

The recovery file write in `FileManagerUtil` now produces standby.signal plus connection settings in postgresql.auto.conf, replacing recovery.conf. In `standbyNodeInitializeDBForReplication`, a successful write is immediately followed by `revertPostgresRecoveryFile`, which undoes what was just written. The node would then never come up as a standby, so I drop that call. A revert still belongs on failure paths only.

Tests should pin down three things. First, the property names and values written. Second, the exact pg_basebackup argument arrays. Third, that after the initialize step succeeds, standby.signal and the primary_conninfo line are still present.